When the massager is running and a change to its mode, intensity or duration fails to write to the device, the screen jumps back to the value the user just picked instead of the one the device still holds. The failure toast appears, but the displayed settings no longer match the hardware. After a failed write, the UI should show the last settings the device actually confirmed, so the user can trust what they see.

Right now `MasagarPresenter` keeps `mCurrentType`, `mCurrentVol` and `mCurrentTime` as a cache that is probably updated as soon as the user picks a new setting, before the write goes out. `setFail` re-pushes the cached values through `updateMasagerState` and then shows `setStateFail`, on the assumption that this reverts the control. But the cache already holds the rejected value, so the "revert" redraws the failed choice. `startSuccess` also reports the cache rather than a device readback, which is fine on success and misleading on failure.

My plan is to keep a second set of fields for the last values the device is known to hold. They update only at points of confirmation: in `startSuccess`, and where a device bean arrives and sets duration, type and vol. On failure, I copy them back into the current fields before pushing the state to the UI. I prefer this to reading state back from the device on every failure, which adds a round trip and depends on the model. I also prefer it to not touching the cache until success, which would change every setter path. Starting the confirmed fields at 1 matches the existing defaults.

I only restore when `mIsStart` is true. When the massager is stopped the switch reflects the off state, and the chosen settings are just pending values for the next start, so wiping them would throw away user input. It is worth checking that every successful write path runs through `startSuccess` or the bean refresh, or the confirmed values will go stale. A test should start the massager, change the volume, simulate `setFail`, and assert that the UI gets the old volume. It should also check that with the massager stopped, a failure keeps the new selection.